The free-spin select state queues the wrong count when it resets the side bar. It reads a separate per-feature collection, while the rest of the game now keeps scatter positions in one shared collection on the game state. The pending spins queued for the cash feature should reflect that shared scatter data, so this state stays consistent with the other screens and rules.

Today `resetSideBar` pushes `data.freeStore.size` onto the `CashFeature` pending spins in two cases. It always does so when `freeSpinState` is 0. In any other state it does so only while `freeSpinCount <= 8`, where the comment says each call increments the count. Other code on `SlotGameState` is being consolidated onto `scatterRecords`: the free-spin rules, reel support checks, feature assets, sticky cells and special points all read it. So `freeStore` is probably no longer the collection that gets filled, and the value queued here would be stale or zero.

The fix is to read `scatterRecords.size` in both branches and update the comment to match. I'm not adding a fallback to the old field, because keeping two sources would let them drift apart. The branching, the `<= 8` limit and the dialog hiding stay as they are. I still need to check that `freeStore` has no remaining writers or readers. A test should fill `scatterRecords` and confirm that the queued value equals its size in both branches.